Screens that show the signed-in user's details cannot tell when the stored user's data changes, so they keep showing stale information until they are reopened. The user object should offer an observable signal that fires each time the stored user is updated, so screens can refresh themselves.

Today GBAppUser only answers questions such as isValidCustomer by checking the stored user's type. Nothing on it can be observed. A screen that wants to react to a profile change has to re-read the data itself at some guessed moment. In the same package, GBApiUserHelper is getting a static LiveData of login and logout events. I want a matching signal for "the user's data changed", but on the user instance. That fits because the update concerns this user's stored data, not a session event.

I'll keep a private MutableLiveData<Boolean> that starts at false. I'll expose it only as LiveData through onUserUpdateLiveData, so observers can't post to it. The documented meaning is that it becomes true each time the stored data changes. Because a new observer receives the current value right away, false has to mean "nothing yet". Otherwise late subscribers would act on an update that never happened.

Whatever code saves the user still needs a look, so it can post true there. Repeated true values still notify observers. A test should check the initial false and that each save emits true.